The analysis screens are getting an assistant that gives the member a short piece of advice, shown as a card on the analysis overview. The card and the reworked overview view are meant to be inflated through data binding like the module's other layouts. Right now the analysis module's data binding setup only knows its three existing list layouts. Inflating or binding the card or the overview view through data binding gets no binding object, so the advice cannot show. Both layouts need to bind like the rest, so the overview can show the assistant's message.

The mapper in this module keeps a fixed table of the layouts it can bind. A SparseIntArray sized for three entries maps R.layout ids to the internal constants 1 to 3, covering the muscle-imbalance list header, the strength info item and the muscle-group details item. The switch in getDataBinder checks each root view's tag against the expected "layout/<name>_0" string. It builds the matching BindingImpl, and a wrong tag makes it throw IllegalArgumentException. InnerLayoutIdLookup holds the reverse map from tag string to layout id, also sized for three.

The new assistant card and the overview view have generated-style binding classes, AssistantWidgetBindingImpl and ViewAnalysisOverviewBindingImpl. Nothing in this mapper points at them yet, so a lookup for R.layout.assistant_widget or R.layout.view_analysis_overview finds no entry. The data binding layer then probably hands back null or moves on to other mappers, and the overview cannot wire AssistantViewModel to the card. That gap is the whole cause. The binding class itself already handles the message text and hides the card when there is no view model, through CustomBindingsAdapter.visible on the root.

I plan to extend the existing pattern and not work around it. I add LAYOUT_ASSISTANTWIDGET = 4 and LAYOUT_VIEWANALYSISOVERVIEW = 5, put both layouts into INTERNAL_LAYOUT_ID_LOOKUP, and add two switch cases. Each case checks for "layout/assistant_widget_0" or "layout/view_analysis_overview_0" and throws the same style of "The tag for ... is invalid. Received: " message. Both lookup tables grow to an initial capacity of 5. I could inflate the card by hand and call findViewById or a view binding, but AssistantWidgetBindingImpl depends on mapBindings and on ViewDataBinding's rebind cycle. It expects to be created by the mapper, and the module already binds everything through this table. Keeping one mechanism is simpler.

For edge cases, a root without the expected tag, such as a layout variant with a different suffix, still fails loudly and is not silently bound to the wrong class. New constants must not collide with the existing 1 to 3, and the capacities are only hints, so an off-by-one there would not break lookups. The entries must be added in all three places: the id lookup, the switch and the tag lookup. Otherwise inflation works while getLayoutId for a tag does not, or the other way round.

Other pieces have to be in place for this to compile and work. These are the layout files with the data binding root, the BR ids for listener and viewModel that AssistantWidgetBindingImpl.setVariable uses, and the ViewAnalysisOverviewBindingImpl class. The overview code that sets AssistantViewModel from the AnalysisBioAgeOverviewViewModel also still needs a look. I probably also need to check whether the mapper's collectDependencies and BR key lookups need updating.

A test should inflate each of the two layouts through DataBindingUtil and assert that the returned binding is the matching Impl type. It should also check that a view tagged with something else throws IllegalArgumentException, and that getLayoutId("layout/assistant_widget_0") and the overview tag return the right R.layout ids. On the card itself, binding a null view model should hide the root, and a non-null one should show it with the message text.